The class that wraps a RecyclerView carries a child-removal routine that cannot compile there and has no callers, which blocks the build. The class should compile with only its constructor live, while that routine stays readable and its behaviour documented for reference.

Today the class only stores the RecyclerView it receives in its constructor. The routine that belongs with it fetches the child at index i, calls p on the parent with that child, clears the child's animation, and then calls removeViewAt(i) whether or not a child was found. The call to p is unclear and does not resolve against RecyclerView here, so the routine cannot compile. Since nothing calls it, I will comment it out instead of trying to make it build or stubbing p. Probably the sibling classes with the same kind of unbuildable code get the same treatment, but each still needs a check.

A short Javadoc above the commented block records the order of the calls and that the removal runs even when getChildAt returns null, since that is the edge case a reader is most likely to misread. The braces are awkward. The class's own closing brace must stay live, and the routine's closing braces have to sit inside a comment after it. A Java comment after the class body is legal, so this compiles. A test only needs to confirm that the class compiles, that it still exposes just the constructor, and that no code in the project depends on a removal method.